With app open ads on, the splash screen sometimes opens Home twice. When the short load timer runs out before any ad has appeared, Home opens as it should. If the ad then comes up late and the user dismisses it, Home opens a second time. This stacks a duplicate Home screen, so the user has to press back through a copy of it. Once the timer has opened Home, a later ad dismissal should not open it again. A Home launch should still wait for a shown ad to be dismissed. A regression test should cover this case.

In Splash, launchAppOpenAd runs a load timer alongside the ad, and Home is meant to open when both the timer has fired and the ad is dismissed, whichever comes last. The dismissal callback, onAdDismissedFullScreenContent, sets isAdDismissed and calls launchMainScreen whenever isLoadCompleted is already true. That check does not ask whether the ad ever showed. If no ad is up when the timer fires, the timer side opens Home itself. A dismissal that arrives afterwards still finds isLoadCompleted true and opens Home again.

The smallest fix is to tighten the dismissal branch so it opens Home only when isLoadCompleted and isAdShown are both true. The dismissal then only finishes the "ad shown, timer done" path. The "no ad by the time the timer fires" path stays with the timer alone. I need to confirm that isAdShown is set from the ad's show callback and that the timer path checks it the same way. A shown ad must still hold Home until dismissal. I prefer this to adding a separate "already launched" guard in launchMainScreen, because that would hide the bad ordering rather than state the rule. I also update the javadoc on launchAppOpenAd to describe both paths.

The test replaces the application's appOpenAdMob field by reflection with an AppOpenAdMob whose showAdIfAvailable only keeps the listener, so the ad never reports as shown on its own. It serves settings with ad_status on and an app open unit id, builds Splash, and waits for the first started activity. It asserts that activity is Home, then fires the kept listener's onShowAdComplete. It then idles 2500 ms and asserts no further activity was started.